The ad adapters call shared helpers through names like `zQY_2.x_2`, `n1_2`, `k0.v` and `F.YrAl_2.oH().b(...)`. None of these says what the helper does. Reading an adapter means jumping into each helper to learn that it is the SDK starter, the debug logger or the stored-preferences lookup. We want clear, descriptive names across the adapters so the code can be maintained. Behaviour must not change.

In `UnityInterToVideoAdapter`, `getShowOutTime` reads `UNITY_IS_SHOW_FLAG` with `F.YrAl_2.oH().b(..., false)`. When the flag is unset or false, it logs and returns 60 * 1000. `log` goes through `k0.v.LogDByDebug`. The load path starts Unity through `n1_2.getInstance().initSDK` with an anonymous `zQY_2.x_2`. That base class starts each SDK once and queues listeners until the outcome is known. The same `YrAl_2` name also appears, unqualified, for the AppLovin starter in the Max adapters, which makes things worse.

I'll rename rather than add aliasing wrappers, because wrappers would leave two names for one thing. The new names are `SdkInitManager` with `InitListener`, `UnityInitManager`, `k0.AdsLog`, and `F.SharedPrefs.getInstance().getBoolean`. This is a pure rename, so every call site has to move together, including the Mintegral, Bigo and Max adapters and probably more. The key, the false default, the 60-second fallback and the listener callbacks must all stay as they are.

A build that compiles cleanly is the main check. A test should still pin two things. First, with the flag unset, `getShowOutTime` returns 60000. Second, a listener passed after initialisation succeeds gets `onInitSucceed` right away.